The sync code has confusing local names. A single converted transaction is called `apiUpdateTransactionList1`, the customer list is `lstCtms`, and there is a misspelled `apiprpdProductPacks`. Rename these so each name says what it holds, which makes the upload and download paths easier to read and maintain. Behaviour must not change.

In the loop over `updatedTransactionList`, each `Transactions` goes through `ApiHelperV3.convertToTransactionUpdateAPIObjectList`, and the single `ApiUpdateTransaction` that comes back is stored in a variable named `apiUpdateTransactionList1`. That name suggests a list and only differs from the real list, `apiUpdateTransactionList`, by a trailing digit, which invites mix-ups. I'll call it `apiUpdateTransaction`. The helper's own name also says "List" while returning one object. Renaming a public static method would touch other callers, though, so I'm leaving it for a separate look.

I'm doing the same cleanup in the related files. `lstCtms` becomes `customers`, and `apiprpdProductPacks` becomes `nonBatchIdPacks`, which matches its role as the packs with batch id 0 that are sent to the temp table. In `convertToProductPacksSyncDBObjectList` the same-named list is never used after it is declared, so I'm removing it. These are local renames only, so existing sync tests should pass unchanged and no new test is needed.